Migrating a WebLogic CMP bean relationship fails when one side's relationship role has no ejb-relationship-role-name. The code that looks up column mappings by role name passes the missing (null) name to the role-name-to-column map, and the migration can stop with an exception, or may fail in other ways depending on the map type. Relationship role names are optional, so these descriptors are valid and should migrate. The wanted outcome is that such relationships go through without error: when a role has no name, no column mapping is taken from that lookup, and processing continues as it would for any unmatched role.

In the relationship-mapping code, whenever `mahaErr0` or `mahaErr1` is present I take its `getEjbRelationshipRoleName()` into `wlsRelRoleName` or `wlsRelRoleName1`. I then call `wlsRelRoleNameToColumnMap.containsKey(...)` with it, and on a hit I fetch the `rdbmsColumnMapList` and build column pairs through `getMahaColumnPairList`. This happens in four places. Two are in the `mahaErr1` branches: one sets `columnPairList` and logs "containsKey 2", the other sets `mahaColumnPairList1`. The other two are the matching `mahaErr0` branches, one of which logs "containsKey 4". None of them checks whether the role name is null before the lookup.

The role name comes from an optional descriptor element, so null is a normal value here, not a corrupt one. I haven't confirmed the concrete type behind `wlsRelRoleNameToColumnMap`, and it needs a look. If it is a `Hashtable` or a similar map, `containsKey(null)` throws a NullPointerException and the whole migration of the relationship aborts. If it is a `HashMap`, a null key would either miss or, worse, match some null-keyed entry and attach the wrong columns. Neither outcome is what I want.

I could make the map accept and handle null, invent a default role name, or catch the exception around the block. Catching the exception would hide real failures, and a synthetic name could collide with a real one. The map-side option depends on how the map is filled, and I'd rather not change that. The smallest correct fix is a null check in front of each of the four `containsKey` calls. A nameless role then behaves exactly like a name that isn't in the map: the lookup is skipped and `columnPairList` / `mahaColumnPairList1` keep whatever value they had before. I still need to confirm that the code after these branches already handles the "no column pairs found" case gracefully, since that path now also covers nameless roles. I should also scan the rest of the method for any other role-name `containsKey` or `get` call that has the same exposure.

A test should migrate a relationship whose role descriptors omit `ejb-relationship-role-name`. It should cover the `mahaErr1` path and the `mahaErr0` path, and both the single-pair and the link-table variants. The test should pin down two things: no exception is thrown, and no column pairs are taken from the map for the unnamed role. A second test should check that a named role present in the map still yields the same column pairs as before.